Two behaviours in the "mine" screens have no test coverage. In the help centre, if an article is deleted on the server while the user is paging, the next page can come back empty. The articles already loaded should stay on screen and the empty-page view should not appear. In feedback, if the user taps submit while a chosen picture is still uploading, the app should show "图片上传中，请稍候" and send nothing. Once the upload finishes, submitting should go through and include the uploaded picture. Both cases need tests so that regressions are caught.

The test class already covers a normal feedback submission with a screenshot. It also covers removing one uploaded picture before submitting. Both rely on pickPicture, which taps the grid's add cell, hands a gallery result back to the activity, and then blocks in TestBackend.settleUntilFiles until the expected number of rows is in the "files" table. That is convenient for the happy path. But it means no test can act while an upload is still in progress, and that window is the one I want to cover for feedback.

So I split pickPicture. The tap-and-hand-back part moves into its own helper, which does not wait. pickPicture becomes a thin wrapper: it records the size of the "files" table, calls the new helper, then settles until files plus count. The count has to be taken before the gallery result is delivered. Otherwise a fast upload could already be counted and the wait would aim one file too high. I also prefer keeping the existing callers unchanged over adding a boolean "wait" flag. Two clearly named helpers read better in the tests.

The feedback test logs in as lisi and opens MineFeedBackActivity. It records the row counts of "files" and "feedback", hands back one picture without waiting, fills in the title and body, and taps tv_submit. At that point I expect the latest toast to be "图片上传中，请稍候" and no new feedback row. After settling until the file lands, a second submit should finish the activity. The stored screenshot should equal BackendServer.FILE_BASE plus the name of the last row in "files", which proves the submission uses the uploaded file and not a local path. Whether the activity already blocks submission this way still needs a check against its code. If it does not, this test shows the gap.

For the help centre, I make sure the "help" table has at least 21 articles by inserting extra ones. Then I open MineHelpCenterActivity and expect the first page to hold 20 items. That suggests the page size is 20, though I only rely on the count the test observes. Next I remove the first article from the server table, so the next page, asked for after the 20 already shown, comes back empty. Scrolling the loadMoreRecyclerView to position 19 and settling should trigger the load-more request.

The assertions pin down the behaviour. The RecyclerView stays VISIBLE, the adapter still reports 20 items, and fl_show_empty stays GONE. The risky case is code that treats "this request returned nothing" as "there is nothing at all" and swaps in the empty view even on a later page. Only the first page should be allowed to produce the empty state. I also check the item count so that a duplicate append would fail the test.

One edge case is the number of rows already in the help table from seed data. The loop starts from the current size, so it only tops up to 21 and never shrinks the table. If the seed already has more than 21, the first page is still 20 and removing one row still leaves a non-empty second page. That would weaken the test, so the seed size is worth a look. No production code changes are planned here unless the new tests expose a bug.